In the picture preview activity, the field holding the image pager's adapter is named `multipleTypesAdapter`. That name suggests an adapter for several view types, but it only serves the full-size image pager. The misleading name makes the code harder to read. The field should have a name that says what it holds, and behaviour should not change.

The activity builds a `BigImgPagerPagerAdapter` over `imagelist` and stores it in a private field named `multipleTypesAdapter`. It then sets it on `viewDataBinding.banner` and reads its `getCount()` inside `onPageSelected` to rebuild the dot row. Nothing about this adapter handles multiple item types; it just pages images. The name misleads anyone reading the page-change callback. I am renaming the field to `imagePagerAdapter`. That matches the adapter's role and pairs naturally with the banner it drives.

This is a pure rename of a private field, so the only references to update are in this class: the declaration, the assignment and `setAdapter` call in `onCreate`, and the `getCount()` call in the listener. The same clean-up renames a cryptic helper elsewhere, but that is independent. No behaviour changes. The adapter still keeps the same list instance, `setCurrentItem(nowimg, true)` still relies on ViewPager clamping, and the dots are still rebuilt on every selection. A compile check is enough; no new test is needed.